The bar chart gesture handler on the Chart Viewer screen refers to the charting library's gesture listener and touch-gesture types through short, unclear names (`m4.c`, `m4.b`, `b.a_2`). Even its doc comment points at `[m4.c]`. That makes the code hard to read and keeps it out of step with the other chart classes, which now use the library's readable names. The handler should name the library's `OnChartGestureListener` and `ChartTouchListener` types directly. Its behaviour must stay exactly the same.

Right now `BarChartGestureHandler` implements `m4.c` and imports `m4.b` so it can type the second parameter of its two gesture callbacks as `b.a_2`. These are the gesture-end callback `b`, which rechecks reset visibility when `scaleChanged`, resets the gesture state and hands events back to the parent, and the gesture-start callback `d`. The related chart classes are moving to the MPAndroidChart names. `BarChartTemplate.createRenderer` and `AbstractTimeSeriesChart.createRenderer` now return `OnChartGestureListener`, and the line chart's `ChartGestureListener` implements it. This handler has to follow so that it can still be returned as that type and passed to `setOnChartGestureListener`.

I'm changing only the type references. The class will implement `OnChartGestureListener` and import `ChartTouchListener`, so the parameter becomes `ChartTouchListener.a_2`. I'm not touching the overridden method names `b` and `d` or the nested `a_2`. The gesture-end override already uses `b` while `m4.b` is imported, and those overrides must keep matching what the interface declares. Renaming them here alone would break the overrides, so whether the library's member names can be changed still needs a separate look. The parameters stay non-null here, while the line chart listener uses nullable ones, and I'm leaving that difference alone. I'll also update the KDoc link to the new interface name.

Nothing in the method bodies changes, so a test should pin down behaviour. On gesture end, `updateResetVisibility` runs only when `scaleChanged` is set, `ChartFormatter.updateGestureState` is called with reset true, and `onChartGesture(enable = false)` is sent. On gesture start, `isScaleYEnabled` is turned on and `updateGestureState` is called with reset false. `createRenderer` should return the same handler it registers on the chart.